The socket event registry has accumulated duplicate names for the same things. EventListenerRegistry can be obtained through several interchangeable factories, started through two equivalent methods, and typed listeners can be wrapped in three near-identical classes. HandbookChapterTopicListFragment also has two equivalent argument builders. Callers use these interchangeably, so the same operation is spelled differently across the code base and every alias has to be kept in sync. Consolidate on a single canonical name for each operation and move every caller, including the learn screen's click listener, onto it.

Right now the click listener builds its training socket registry with EventListenerRegistry.of and wraps the invitation consumer in EventListenerRegistry.Handler. It starts the loop with subscribe(). For navigation it calls HandbookChapterTopicListFragment.createData. Each of these is a thin alias. of, forSocket and forClient all delegate to create. subscribe delegates to build. Handler and its subclass Listener duplicate TypedListener. createData just forwards to createArguments. Nothing behaves differently, and that is exactly the problem: there are many spellings for one behaviour.

I'm deleting the aliases rather than marking them deprecated. A second name gives no compatibility benefit inside one app, and keeping it invites new callers to pick it up. So in this file I switch to create, TypedListener and build, and to createArguments. The one caller that needs care is the flashcard summary screen. It used forClient, which took a LearningClient and cast it to TrainingSocket inside. That cast now has to move to the call site, so a mismatched client still fails in the same way. LWSInvitationNotification moves from forSocket and subscribe as well. I also need to search the whole project for any remaining uses of Listener, showPartnerLeaveExplanation and the other removed names before deleting them.

The comment in this file still says "subscribe() is called only after every handler is in place". It now refers to build, so I should probably update its wording. The test to pin down is mostly that it compiles. Beyond that, the invitation flow should still route RoomCreatedQueueMessage to InvitationConsumer and register the error and close listeners before build starts the loop, and the topic list should open with the same chapter and topic ids.